The ringtone cutter's start and end markers can be moved with the D-pad as well as by dragging, and the start marker must never end up past the end marker. Nothing in the song tests pins either behaviour today, so a regression in keyboard stepping or in the clamping could slip through unnoticed. I want a test that shows one right-press moves the start marker by exactly one pixel's worth of the track. It should also show that pushing the start marker beyond the end leaves both times equal at the end of the song. The cutter test setup should stop being repeated.

The song tests build `CutRingtoneActivity` in two places, each with its own inline `Robolectric.buildActivity(...).setup().get()`. The `cut` helper returns a plain `Activity`, so the WAV test has to cast it back to `CutRingtoneActivity` to read `startText` and `endText`. The refusal test spells out `android.net.Uri` in full and builds its intent with `setData`. None of the tests press keys on a marker, and none check what happens when the start marker is dragged further than the end. Those are the gaps I want to close. As I understand it, the cutter already supports D-pad stepping and clamping, but I still need to confirm that in the activity before relying on it.

First I'll pull the activity construction into a small `cutter(Intent)` helper. Then `cut` can use it and return `CutRingtoneActivity` directly, and the cast in the WAV test goes away. The refusal test and the new test can both build their intents with `new Intent(Intent.ACTION_EDIT, Uri.parse(...))`. That means importing `android.net.Uri`, and `android.view.KeyEvent` for the key events. I'll keep the existing `drag` helper rather than writing a second way to move markers, so the drag path stays the same one the WAV test already uses.

For the new test I'll open the cutter on a `wav(16000)` file directly instead of going through the songs menu, because the test is only about the markers. The usable span is the track width minus the start marker's width, the same formula `cut` uses. After one `KEYCODE_DPAD_RIGHT` down event on `startMarker`, `cutter.start` should be `1 / span` and the marker's translation should be one pixel. I'll compare with small tolerances, since these are float results of layout arithmetic.

Next comes the edge case. I drag the start marker by twice the span, which is well past the end of the track. If the cutter clamps correctly, the start text and end text both read "0:02.0". In the existing quarter test, the same tone shows 0:00.5 and 0:01.5, which probably means this WAV runs two seconds. I'll also send an up event for the right key while the marker sits at the limit. It should move nothing and change neither text, so the test checks both texts only after a key release at the boundary, not before it.

What the test should fix in place, then, is this: one key press moves by exactly one pixel of span, the on-screen position matches the stored fraction, and dragging the start beyond the end leaves both displayed times equal rather than out of order. If the activity turns out not to clamp or step this way, the test will show it, and the activity will need to change as well.